If the English mic screen is left while a recording is in progress, the recorder keeps running in the background. It keeps updating the current item's timer and may still go on to upload the clip. The same screen also flips into "recording" state when the microphone fails to start. Leaving the screen should silently drop an in-progress recording with no upload. A failed start should leave the button and state unchanged.

Right now the AudioRecoderUtils instance is a local inside the view-setup block, captured by the pager adapter and the record button's click listener. onDestroy only unregisters EventBus and stops the player, so a live MediaRecorder outlives the activity. Its status handler keeps posting updates that change mBean's time, and stopping it would fire onStop, which probably leads to the Qiniu upload-token request. Separately, startRecord returns nothing when it fails. The click handler therefore sets the pressed icon and isRecord=true even though nothing is recording.

I'll move the recorder to a property so onDestroy can reach it. I'll have startRecord report success as a Boolean and return early from the listener on false. For teardown I don't want to reuse stopRecord, because that calls listener.onStop and would trigger the upload. So I'll add a cancel path that removes the status callback, releases the recorder and deletes the partial file without notifying anyone. It must be a no-op when nothing is recording. A test should tap record, destroy the activity, wait past a status tick, and assert both that the first item's time is unchanged and that no getUploadToken call was made.